The error-reporting methods on formula tree nodes are being renamed across the formula functions, but the splice function still calls the old names for its argument type checks and its runtime checks on start and length. Those calls need to move to the current names so the function keeps building alongside the other functions and keeps reporting errors exactly as it does today. That means the same messages, tied to the same offending argument, for wrong argument types and for start or length values that are fractional or negative.

The splice function checks its four arguments at type-check time. The first must match STRING unless its type is null, the second and third must match NUMBER_REQUIREMENT, and the fourth must be accepted as STRING. Each failure goes through node.reportArgumentError, passing the offending argument node and a message formatted from one of STRINGS[21], [4], [9] or [14]. At evaluation the start value l and the width w are cast to int. If the cast loses a fraction, or the result is negative, the code calls node.reportError with STRINGS[1], [10], [15] or [12].

The error API on the node side is being renamed. In the substring and number-parsing functions, the node-scoped error call becomes failWithNode and the value-scoped argumentError becomes failWithValues. For splice, the argument checks should use failWithNode, since it takes the argument node plus the message just as reportArgumentError did. The plain runtime reports should use error, which takes only the message. I could add aliases under the old names and leave this file alone, but the other functions move to the new names directly. Keeping two spellings of the same operation would only blur which one is canonical.

Only the method names change. The conditions, message keys and format arguments stay as they are, including the "" + lObjValue and "" + wObjValue string conversions and the order of the fraction check before the negative check. I still need to confirm that failWithNode and error stop evaluation, or fail to, in the same way reportArgumentError and reportError did. The code after each call assumes that behaviour, and I don't want this rename to quietly change control flow. Other callers of the old names are probably spread across more function classes, so I'll search the project for any that remain.

A test should confirm that each wrong-typed argument produces its message attached to that argument's node, not to the call node. It should also confirm that a null-typed first argument is still allowed. Finally, it should check that a fractional or negative start or width yields the same message text as before.